Two recycle-bin tests, deleteMovesToTheRecycleBinWhichRestoresIt and aTrashedFolderDeletedForGoodLeavesTheDisk, each carry an identical block of steps for sending the folder Alpha to the bin from the search screen. The steps are: open search, type "alp", wait for Alpha, select it, trigger the recycle-bin action, confirm the sheet, and wait for the folder to leave the disk. Any change to how that flow is driven has to be made twice and can drift. The scenario should be written once and shared by both tests, with no change in behaviour or assertions.

Both tests run the same sequence against SearchActivity after calling tree(). It sets edtSearch to "alp" and waits until storageAdapter.dataList holds a Storage named "Alpha". It presses that index in searchRecyclerView, calls handleAction(ActionType.RECYCLE_BIN), and clicks btnPositive on the DeleteFileSheet. Finally it waits until File(root, "Alpha") no longer exists. The first test also labels the block with a comment saying search's delete takes folders too. The second has no comment, so the intent is clear in one place only.

I'll move the block into a private helper in the test class, next to the other small helpers like adapter() and select(). The comment becomes its doc, so both tests now carry that explanation. The class already puts a launch-and-wait flow that returns a RecycleBinActivity into a helper, so this fits. I'll keep the helper fixed to Alpha instead of taking a name or query. Both callers use the same folder and query, and a parameter would hint at a flexibility nothing needs yet. The helper returns nothing. The callers launch RecycleBinActivity right after and never touch the search activity again.

Order matters in deleteMovesToTheRecycleBinWhichRestoresIt. trash("cat.jpg").finish() must still run before the helper, because the bin then expects two entries. In aTrashedFolderDeletedForGoodLeavesTheDisk the helper follows tree() directly and the bin expects one. The helper keeps its final waitFor on the disk state. That wait is what makes the later bin-count checks stable, so it belongs inside the helper rather than at each call site.

No production code changes. The tests should pass exactly as before. Proof that nothing moved is that the bin sizes of 2 and 1 still hold, along with each test's later restore or permanent-delete checks.